In MyRecorder, the decode loop checks JNIdecoderWrite's result against the bare literals -1 and 2, although named constants for those return codes already exist. Changing a constant's value silently leaves the loop stale. The loop should follow the named codes so the values live in one place.

Today the decode loop in MyRecorder passes each PCM block to mWordsHandle.JNIdecoderWrite. It resets the decoder and continues when the result is -1, and it fetches the words through JNIgetDecordResult when the result is 2. The class already declares RET_DEC_ERROR as -1 and RET_DEC_NORMAL and RET_DEC_NOTREADY as 0 and 1. The end-of-decode constant that 2 corresponds to is probably declared next to them. The doc comment on those constants warns that the loop uses the literals, so any change must be made twice. That duplication is the real problem.

I'll switch the two comparisons to RET_DEC_ERROR and RET_DEC_END. Then the warning no longer holds, and I'll replace it with a short note saying the constants describe what JNIdecoderWrite returns. I'm not wrapping the codes in an enum. The native call returns a plain int, and the existing int constants already fit. Before relying on RET_DEC_END, I'll confirm it equals 2, since that keeps behaviour identical. A test should check that an error result still resets the decoder and continues, and that an end result still posts DECODE_MSG_ID with the words.